The profile edit screen has several faults. It accepts a malformed email as long as it is ten or more characters, because the email check only trips when the address is both too short and badly formed. If the image upload fails, the spinner keeps turning and Save stays disabled, so the user is stuck. Worse, every save wipes the account's block flag and reason, so a blocked user can unblock themselves just by editing their profile. The gender the user picks is also never saved. Saving should validate the email properly, recover cleanly from a failed upload with a message, store gender, and leave other profile fields untouched.

Today the email branch in the save click handler uses `&&`. It fires only when `stringUserEmail` is shorter than 10 characters and also fails `Patterns.EMAIL_ADDRESS`. A long malformed string such as "ravi.kumar.example.com" passes straight through. Each condition on its own should reject, so the fix is `||`. Then either a short address or a malformed one shows "Enter your email address!" on `userEmailLayout`.

For the upload, the completion callback only handles success: it sets `stringUserImage` from the download URL and calls `saveUserInformation`. Before that, the click handler has shown `profileEditPb` and disabled `saveBtInfo`. The comment there says only the "Pick image" choice and the Firestore/RTDB failure branches turn Save back on. A failed upload (for example, a cropped file that no longer exists) therefore leaves the screen frozen. I'll add an else branch that hides the progress bar, re-enables Save and toasts "Something went wrong, try again!". That matches the wording the other failure paths probably use. The comment above `setEnabled(false)` also needs updating to list the upload failure.

The block problem has two causes in `saveUserInformation`. First, it explicitly puts `userBlock=false` and `userBlockReason="none"` into the map and into TinyDB. Second, it writes with `set(map)` without merge, which replaces the whole document, so even dropping those keys would still erase them. I could use `set` with `SetOptions.merge()`, but `update()` says what I mean: change these fields on an existing profile. The user reaching this screen should already have a document, presumably created during sign-up, though that is worth confirming. If a document could be missing, `update` would fail and go through the existing failure branch, which re-enables Save. I'll drop both block keys from the map and from the local TinyDB writes, so the locally cached block state also stays as it was.

While touching the map I'll add `userGender` from `stringUserGender`, both remotely and in TinyDB. I should check that the gender radio selection actually fills `stringUserGender` before this runs. The RTDB write is separate, and I'm leaving its content alone.

The test should cover each piece. It should set `userBlock=true` with a reason on the user's document, save, and assert the block survives. It should type a long malformed email and expect the email error on `userEmailLayout`. It should feed the crop result a URI to a missing file, click Save, and assert that Save is enabled again, the progress bar is GONE, and the latest toast is "Something went wrong, try again!". It should also pick the female radio button and check that gender is stored.